Writing off a loan in LoanWriteOffTask creates a loss transaction whose fields no longer match the transaction model. Its loan link and author are set under old parameter names. The loss record needs to link to the loan and record who wrote it off again, so reporting and audit keep working.

Today, when LoanWriteOffTask writes off a loan, it builds a loss record. It sets an amount and a Spanish description, and the description carries the capital and interest lost, formatted with DecimalFormat in US locale. It also passes loanId = loanRecord.id and createdByUserId = writtenOffBy ?: loanRecord.createdByUserId. The transaction type now seems to take a generic referenceId and a collectorId instead, so these named arguments are out of date. I will map loanId to referenceId and createdByUserId to collectorId. The fallback stays the same: if writtenOffBy is null, the loan's creator is used.

I prefer renaming the arguments over adding back aliases on the model. That keeps one field set across all transaction kinds. I still need to check any other places that build transactions with the old names, and any queries that filter loss entries by loan. A test should write off a loan with and without writtenOffBy. It should check that referenceId equals the loan id and that collectorId falls back to the creator.